The player control overlay calls player-library helpers through unclear, cryptic names: one to get a Bundle for seek requests, and two to build the time format and format times. These calls probably do not resolve against the player library the project builds with. The overlay should use the library's readable public API and keep the same behaviour for seeking and for the current-time and duration labels.

Today the cover gets a Bundle for a seek from `com.kk.taurus.playerbase.c.a_2.a()`. It only does so once it has checked `seekTarget < 0` and returned early for negative values. It then puts the target under "int_data" and calls `requestSeek`. For the time labels, a one-argument `i.d.a(duration)` builds `durationText` once, while it is still null. A two-argument `i.d.a(durationText, value)` then formats both the current position and the duration. These names say nothing about what they do, and they probably do not exist in the playerbase version we build against. I will point them at `event.BundlePool.obtain()`, `utils.TimeUtil.getFormat(duration)` and `utils.TimeUtil.getTime(durationText, value)`.

I could replace the Bundle source with a plain `new Bundle()`. I keep the pool instead, because it is what the library's receiver events expect and it matches how other covers do it. `DetailPlayerCover` makes the same calls and needs the same update, and other callers may still need a look.

A test should check three things:
- A seek with a non-negative target sends a bundle whose "int_data" holds that target.
- A negative target sends nothing.
- The format chosen from the first duration is reused for both labels, because `durationText` is only set while it is null.